Claiming a task from the task screen plays two rewarded videos instead of one whenever the home screen's task tab is still alive behind it. One tap should play exactly one ad and grant the reward once. Separately, on the task tab, the loading spinner shown while a reward video plays never goes away, whether the ad closes or fails to load. It should disappear in both cases so the tab stays usable. A test should confirm one ad per tap and that the loading dialog is gone afterwards.

Both the task tab fragment and `TaskActivity` register `receiveEvent<Task>` with no tag, and both publish taps with a plain `sendEvent(task)`. The event goes to every live subscriber of that type. When the home screen is open and `TaskActivity` is launched on top, a tap in the activity reaches the fragment's receiver too. Each receiver calls `RewardVideoAdUtlis.showAd`, so two ads start, and probably two claim requests. The reverse case, a tab tap reaching the activity, is just as possible.

I don't want to unregister the fragment's receiver when it goes into the background. That ties the fix to lifecycle timing. Instead I'll give each screen its own channel: the fragment sends and receives on "task_tab", and the activity on "task_page". Every `sendEvent` call for rows 0 and 3 in the fragment needs the tag, matching the activity's single send for type 1. Any other senders of `Task` events probably need a look too, so none is left untagged and silently ignored.

On the fragment's direct ad path, `OnAdFailed` only calls super and `OnAdClose` goes straight to `getTaskReward`, so whatever loading the path showed stays up. I'll call `dismissLoading` in both callbacks. In `OnAdClose` it runs before the reward request.

For tests, open the home screen first so its tab is alive. Then tap a row in `TaskActivity`, wait for the "奖励已领取" toast, and assert the ad count grew by exactly one. On the tab, after claiming, assert the latest dialog isn't showing.